The first-login tests keep their own copy of the registration steps (launch, pick the institute, fill in and send the registration form), and that copy repeats what the shared test base already does on its way to home. The two redirect tests, the soft one and the hard one, also repeat the same setup word for word and differ only in what they do once the hint appears. This duplication means a change to the registration screen or to the redirect flow has to be made in several places. The tests should share that flow, and what they check should stay the same.

Today FirstLoginTest has a private register() that launches the app, waits for and clicks the institute name, waits for RegistrierungActivity, types the description, customer number, online PIN and the app password twice, then presses the button. AppTest.registerAndGoHome(remember) does the same steps, with an optional click on login_merken, and then goes straight into approveAndWaitForHome(). The redirect tests cannot use it, because after the form they must stop before approval to see the bank's answer. So the registration steps are copied into the test class.

The cleaner fix is in the base class. I split registerAndGoHome into a public register(remember = false), which ends after sending the form, and have registerAndGoHome call register(remember) and then approveAndWaitForHome(). Callers of registerAndGoHome get the same steps in the same order. FirstLoginTest then drops its private copy and uses the inherited register(). With the default argument it does not tick login_merken, which matches the old private version. The call sites inside this class keep reading register(). I still need to check any other subclass that might declare its own register() and would now clash with the base method.

The two redirect tests each set kunde.teo, register, wait for button_noop, click it, wait for the teo's beschreibung and reset kunde.teo to null in a finally block. I pull this into a private redirect(teo, then) that does the setup and calls then(teo) once the hint is visible. The soft test clicks deny and waits for home. The hard test clicks allow, checks that the last external intent carries teo.link, and waits for RegistrierungActivity. Passing the Teo into the lambda lets the hard test reach its link without keeping a separate local. I prefer a lambda over two smaller setup and teardown helpers because the try/finally has to wrap the test-specific part: kunde.teo must be reset even when an assertion inside then fails, or the next test would run against a redirecting bank.

No behaviour should change. The check is that both redirect tests and the first-login PIN tests still pass with the same assertions. Any other test that uses registerAndGoHome, with and without remember, should still reach home, since its steps are unchanged.